The grid cell type used for path steps, map positions and pixel corners stores its coordinates in fields called width and height, and it carries A* bookkeeping in fields named index, left and top. Every caller reads a column as "width" and a row as "height", which makes pathing, range checks and snapping code misleading and easy to get wrong. The cell's position should read as x and y, and its search scores as cost, estimate and total, everywhere the cell is used, with no change in behaviour.

In this unit class the cell is used in several places. One checks whether the last step of the path is already the requested destination. Another trims trailing path steps that are already within range of the goal. A third drops the path when its final step is out of range. The step routine compares the head of the path with tileX and tileY before it calls walkTo. snapToTile copies a cell's corner into pixelX and pixelY. Each of these reads cell.width as a column or pixel x and cell.height as a row or pixel y. So the names suggest a size, but the values are positions. That naming is the whole problem; the logic itself is fine.

I am renaming the fields on the cell itself rather than adding accessors next to the old ones. Keeping both sets of names would leave two ways to say the same thing. The rename touches every reader and writer of the fields. That includes the path finder (move cost, heuristic, neighbour expansion, goal clamping and the visited bitmap), the rules code that shifts a cell to its centre, the map screen's goal adjustment, the sprite overlay, and the map tests. While I am in the path finder, index/left/top become cost/estimate/total, because the start node's total is set as estimate plus cost. Other users of the cell type probably exist too, and the compiler will point them out. One edge case needs care. The rules code writes into the Cell that cellAt returns. I keep exactly that mutation and only rename it, because this is not the place to change behaviour.

The existing map test is enough to pin this down once its assertions use x and y. It checks that the route starts at column 2 and ends at (7, 3), that each step is unblocked and adjacent to the previous one, and that the diagonal route from (5, 1) to (7, 3) has 3 cells.